The touch handlers in the map tools turn each touch coordinate into a pixel by converting the rounded value to a string and parsing it back to an int. This happens in the area, distance and POI tools and in the maps activity. The round trip does nothing useful. It hides the intent, allocates on every move event during drags, and forces comments that only explain it away. The pixel conversion should be plain and direct, and touch behaviour must stay exactly the same.

Right now every touch path in Geo_MapArea converts the float coordinate by calling Integer.parseInt(String.valueOf(Math.round(x))), and the same for y. That covers the down handler, the tap handler that builds pointTouch, and dragMarker. Math.round on a float already returns an int. So the string step only allocates a String and parses it back to the same value, and the existing comments say as much. The cost matters most in dragMarker, which runs on every move event. Assigning Math.round(x) directly gives identical rounding, including for negative coordinates and exact halves, because the rounding itself is unchanged. I also drop the explanatory comments, since they only justified the round trip. I keep the separate x_co and y_co locals because they are passed both as a Point and as plain ints to SelectMarkerExistNear.

The same pattern sits in Geo_MapDistance, Geo_MapPOI and the touch listener in Geo_MapsActivity. I change them together so every tool converts pixels the same way. A test should feed MotionEvents with fractional and negative coordinates, including values ending in .5. It should confirm that the Point handed to the projection and to SelectMarkerExistNear matches Math.round of the inputs.